Subclasses of BaseSession can reach the concrete Response behind the default response and depend on its extra members. They should see it only through the IResponse contract. The session's open state should also be read as a property, as the session interface now expects.

Today BaseSession exposes defaultResponse as a protected val typed as the concrete Response. Every subclass can therefore use whatever Response offers beyond IResponse. I want to narrow that. The field becomes private, and a protected getDefaultResponse() returns it typed as IResponse. I prefer this to just retyping the protected val, because the instance stays owned by the base class and subclasses get read access only. A private val with a default accessor probably gets no generated getter, so the new function should not clash with one on the JVM. isOpened is currently overridden as a function. The session interface probably declares it as a property now, so the override becomes a val with a getter that still returns link.isOpen().

Callers need a look. Kotlin subclasses that use the defaultResponse property must switch to getDefaultResponse(). Any subclass that relies on Response-only members will stop compiling and has to move to IResponse methods. Code that calls isOpened() from Kotlin must drop the parentheses. A test should confirm two things: isOpened follows link.isOpen(), and getDefaultResponse() keeps returning the same instance the session hands out as its fallback.